The coupon base activity and many other classes still log through the old Logger2 facade in com.vivo.common.log. That logger is being retired in favour of the common logging entry point. Every caller needs to move over so the old class can go away and all logging runs through one place with the same messages and levels.

In CouponBaseActivity, logging goes through Logger2 in two places. The error is logged in the catch block of the menu-dialog dismissal, with the tag, a message and the exception. The debug line in deleteCoupon records the company and couponId. The same import and call pattern appears across many classes: CouponManager, the Rx subscribers, the sport views and the database helper. So this is a mechanical rename across the codebase, not local logic. I swap the import for com.vivo.common.log.CommonLogger and keep each call's method name, tag, message and arguments unchanged. Adding a local wrapper or a per-file alias would only put off removing Logger2.

This only works if CommonLogger has the same overloads: d and e taking (tag, message) and (tag, message, Throwable), plus logDetail, which CouponManager uses. That still needs checking. Log output should not change. The real check is that the project compiles with no Logger2 references left, so the old class can be deleted.